The event tracker covers only part of the analytics catalogue. Several screens and actions have nothing to log through. These include the initial loading screen, avatar, create and update username, create password, discover and the events calendar. The DaldeLio-required check on an event, the past-events button, password changes, video picture-in-picture and the view-user deeplink are also missing. Callers such as the ad event reducer need a tracker method for each one, so these areas show up in analytics instead of being missed or reported under the wrong event.

FeedEventTracker is an open class. Each analytics occurrence has a thin one-line method that builds the matching AnalyticsEvent subtype and passes it to dispatch, as logVideoPlayed does with VideoEvent.VideoPlayed. The events I need belong to the AreaEvent, EventAlertEvent, AccountChangeEvent, VideoEvent and DeeplinkEvent families. As far as I can tell there are no wrapper methods for InitialLoadingViewed, AvatarViewed, CreateUsernameViewed, UpdateUsernameViewed, CreatePasswordViewed, DiscoverViewed, EventsCalendarViewed, EventDaldeLioRequired, PastEventsPressed, PasswordChanged, VideoPictureInPicture or DeeplinkViewUser. The reducer is being rewired to call methods like logInitialLoadingViewed and logAvatarViewed, so those have to exist here.

I follow the existing pattern rather than exposing dispatch or a generic log(event). That keeps call sites typed and matches the rest of the class. The parameterless events are probably objects. EventDaldeLioRequired takes an event id, a date and two booleans, which I pass straight through. Their meaning is unclear, so I keep the names value1 and value2 and don't guess. VideoPictureInPicture takes a feedItemId like VideoPlayed. logDeeplinkViewUser ends up with a block body, which has the same effect. I still need to confirm each AnalyticsEvent subtype exists with these constructor shapes. A test should check that each method dispatches exactly its matching event and that the DaldeLio arguments arrive in order.